The supplier case that builds the purchase screen's view model for an SSH session still refers to its owning view model, that model's purchase field and the view model it builds by unclear names. It should use the readable names, so maintainers can follow how a session's purchase state reaches the billing screen.

In `DispatchSupplier`, kind 14 casts `data` to `t9.o_2` and builds `ba.f0_2` from the owner's `g` field plus `s5.a_2.s0(owner)`. What these are is unclear from their names, but the owner is the session view model, `g` is its in-app purchase object, and the result is the view model for purchases. The session and billing classes are being renamed in other files, so the cast and the constructor call here have to move to the new names. Otherwise this file stops compiling. The field access changes from `g` to `inAppPurchase` to match. I leave the `s5.a_2.s0(owner)` argument as it is, since it is not part of this renaming.

The behaviour must not change. The cast is only checked at runtime, so any code that creates kind 14 has to pass the renamed session view model. Otherwise it fails with a ClassCastException at runtime. I still need to check those call sites. A test should confirm that kind 14 returns a purchase view model built with the owner's in-app purchase object.